When a firmware upgrade is cancelled while the device is rebooting, the reconnect wait ignores the thread interrupt. It keeps polling until it succeeds or times out. Cancelling should stop the wait promptly and report the interruption to the caller, so the upgrade can actually be aborted.

Right now AbstractFirmwareWait catches InterruptedException from the pause between polls, logs the message to m_UpgradeLog and carries on. The comment says this outright: an interrupt only cuts the pause short. Two things follow. The interrupt flag is lost, because the exception being thrown clears it. The loop then keeps polling the device until success or timeout, so a user's cancel does nothing until the timeout runs out.

The loop's context already deals in IOException, so I'll throw an InterruptedIOException. That way callers need no new signature. I also restore the flag with Thread.currentThread().interrupt() before throwing, so code further up can still tell the thread was interrupted. A plain break would leave callers unable to tell a cancel from a timeout. I'll keep the debug log and rewrite the comment.

Callers that catch IOException and retry probably need a look so they don't swallow the cancel. A test should interrupt the thread during the pause and assert two things: InterruptedIOException is thrown, and the interrupt flag is still set.